The calculators (SIP, EMI, family protection, retirement, dream vacation) exist, but the client's Dashboard offers no way to reach them. Users need a calculator button on the Dashboard that opens the calculators' menu, and the back key should return them to the Dashboard.

Right now Dashboard only inflates R.layout.dashboard and returns the view. Its comment says it is the hub with a button for each screen that nothing else opens, yet no listener is wired, so the Calculator menu cannot be reached. The fix is a click listener on btn_calculator that replaces main_frame with a new Calculator and adds the transaction to the back stack. That matches how Calculator itself opens each input screen, so the navigation stays consistent. The dashboard layout probably still needs a btn_calculator button, which I'll confirm.

Back navigation is the tricky part. Calculator's onBack pops the whole back stack inclusively and then puts a fresh Dashboard into main_frame, so no stale entries are left behind. The test should sign in and click btn_calculator, then assert that the fragment in main_frame is a Calculator. It should also check that pressing back from the menu lands on Dashboard again.